The network page that lists VPN groups and members still relies on the app's own copies of the base fragment, view-model factory, click throttling, storage, observer, list-check and sorting helpers, and on its own VPN service controller. These now live in shared modules, so the page no longer fits the rest of the app. It should work through the shared modules like the other pages, with the same behaviour: group rows above member rows, lists that empty on disconnect, an automatic refresh when the VPN is already up, and per-group member counts.

Right now NetWorkUI extends the app-local BaseEntMvvmFragment and builds its view model through the local AppViewModelFactory.build. It sets click throttling with RxView.setOnClickListeners and checks lists with ListUtils.isEmpty. It reads stored KOD entries with SPUtils.getTList and sorts members with DataUtils.sort. It also fetches VPN state through VpnController.requestStatus and broadcasts the member list through EventBus with an EventBusMsg. The base fragment, factory, throttling and VPN helpers now live in appcommon. SPUtils, the observer classes and the empty checks now live in pgycommon. The VPN beans and Xml2Member now live in vpnmanager. The adapters now live in app.telvirio. The resource, mine and account-binding pages are moving over the same way, so this page would be the odd one left behind.

Most of the work is renaming to the shared APIs. The factory call becomes register, RxView takes clickThrottle, and VpnNetworkHelper.isWorked becomes isVpnActive. The start-up refresh stays gated on both the stored HOME_VPN_CONNECT_STATE flag and the helper, and it still sends the auto-refresh observer message. Only the fetch itself now goes through VPNManager.getInstance().getVpnMembers(mActivity). Clearing the adapters on disconnect uses replaceItems with fresh empty lists instead of setData. I will also swap the layout helper passed to both adapters for a plain LinearLayoutHelper from vlayout. The type there today has an unclear name and does not say what it lays out, while the list is a simple vertical stack.

Two things change meaning and not just names. First, the shared Xml2Member.calcuteGroupMembers returns an int count instead of a list of TelviRio, so gItem.setChildItem now gets a count. I'll fix the comment to say each group's child count, not its child list, uses the filtered and sorted members. The ordering still matters: filterVPNMembers and sortVpnMembers must run before the group loop, or the counts would include filtered-out members. Whatever reads the group's child item, probably the group adapter or the group detail page, needs a look to confirm it expects a number now.

Second, the shared SPUtils has no typed list getter, so I read KEY_KOD_LIST with getObject and cast it to List<KodMember>. The existing null fallback to an empty list stays. It is worth checking how the KOD list is written, to be sure the stored object really is a list of KodMember. Otherwise a list of another type would get past the cast and fail only when the loop touches an element.

I'll replace the EventBus post with ObserverManager.sendMessage("TELVIRIO_LIST", memberList). This only works if whoever listened for the EventBusMsg now subscribes through the observer manager under that key. I need to track those listeners down, because that move is not part of this file. I won't add a compatibility path that posts to both, since the other pages are dropping EventBus too. The member and group lists are still cleared in place, because the adapters hold those exact references. Adapter order still puts groups above members.

A test should pin down several behaviours. Groups should render before members, and both adapters should be empty after the disconnect branch. On start, the member request should fire only when the stored flag and the VPN-active check are both true. The allow-peer action should do nothing while memberList or groupList is empty. KOD flags should be copied only onto members whose serial number matches. Each group's count should be computed from the filtered, sorted members. Another subscriber should receive the TELVIRIO_LIST message with that same list.